Dialogs built on MapLayer each keep their owning Scene under a different field name (parentScene, scene, scene4 and others). This makes the overlay code hard to read and maintain. ListDialog should refer to its owning scene through the same shared parent field the other MapLayer dialogs use.

Today ListDialog stores the Scene it receives in its constructor in its own parentScene field. When the region with code 1001 over the close button is clicked, it calls parentScene.removeWidget(this) to close itself. The sibling layers (ButtonListPanel, ListScreen, ItemDialog, BattleScreen2) are moving to a single inherited parent field in place of their scene or scene4 fields. ListDialog is the one still holding a private name for the same thing. I am not adding yet another alias. I am dropping parentScene and assigning and reading the common parent field, so every layer closes itself the same way.

Behaviour must not change. The constructor still sets the field before building the close button. Code 1001 still removes the dialog, and code 1000 is still ignored. Before I finish, I need to check that nothing else reads ListDialog.parentScene. A test should open the dialog, fire region code 1001, and confirm it leaves the scene's widgets. It should also check that code 1000 leaves the dialog in place.